In the message list screen, when loading a page fails (the request errors out or the result reports failure), the loading dialog and pull-to-refresh spinner can stay stuck, and the page counter stays advanced, so the next load skips a page. Failed loads should clean up and allow a retry of the same page.

Today the success callback for the message list checks the bean. On success it appends results, updates isHaveMore and notifies the adapter. Then, whatever the bean reported, it calls dismissDialog() and pullTo.onRefreshComplete(). When the bean reports failure, though, pageNumber has probably already been incremented for a load-more and is never stepped back, so the next pull asks for the page after the one that failed. Separately, a transport-level failure goes to onFaild. That method is not overridden here, so for request code 204 nothing dismisses the dialog or finishes the refresh. Whether the parent class does any of this still needs a look.

My plan is to step pageNumber back in the non-success branch. I also want to override onFaild, call super, and for requestCode 204 do the same rollback plus the dialog and spinner cleanup. I guard the rollback with pageNumber > 1 so the first page never drops below one. A test should fail a load-more request both ways and check that the page number returns to its earlier value, the dialog closes, and the refresh completes.